The two-way binding listeners in the order-person list item's binding class use local variable names that contradict what they hold. In the listener for person.countStr, nameItemTextAndroidTextAttrChanged actually holds nameItem.getHint(). In the listener for person.idCard, phoneItemHintAndroidTextAttrChanged holds phoneItem.getText(). Each value is also wrapped in a redundant String cast. Anyone tracing which view property feeds which OrderPerson field is misled. The names should match the call each value comes from, the noise should go, and what each listener writes into the person must stay exactly the same.

Five inverse listeners in this binding class read one value from a row view and, if mPerson is not null, write it into the matching OrderPerson setter. They handle countStr, idCard, kind, realname and phone. The values come from nameItem.getHint(), phoneItem.getText(), idNumberItem.getHint(), addressItem.getText() and remarkItem.getText(). The local names describe a different property. Those reading getHint() are named with "TextAndroidTextAttrChanged" and those reading getText() with "HintAndroidTextAttrChanged". Someone skimming the listener for person.idCard would think it takes the phone row's hint, when it takes its text. Every value is also passed through a ((java.lang.String) (...)) cast, even though the local is already declared as java.lang.String, so the cast does nothing.

I name each local after its receiver and getter: nameItemGetHint, phoneItemGetText, idNumberItemGetHint, addressItemGetText and remarkItemGetText. I pass them straight to the setters. Another option would be to name them after the target field, such as countStr or idCard. But the problem here is confusion about where each value comes from. A name that states the receiver and the call can be checked against the line it sits on, and the "Inverse of person.x" comment above each listener already names the target. I keep the null guard on person, the order of reads and the setter each listener calls. That way the meaning of every listener is unchanged, including the two that read a hint rather than text. Whether countStr and kind should really come from getHint() is a separate question that probably deserves its own look. It is not part of this cleanup.

The same kind of cleanup is going into sibling binding classes. In the form activity, spinnerSelectedListener becomes oldFlightNoChangeListener, and its comments and its setBindingInverseListener call move to the new name. In the order list item, isOrderFinished and isOrderPayed become isOrderShipped and isOrderSigned, matching the 已发货 and 已签收 checks. In the tab item, the long colour locals become titleTextColor and indicatorTintColor. Each rename has to reach every use and every comment that names the old identifier in its class, or that class will not compile or its comments will point at nothing.

Nothing observable should change, so a test should fix the current behaviour in place. Bind an OrderPerson to this item and trigger each listener's onChange. The test should show that realname, phone and idCard receive the text of addressItem, remarkItem and phoneItem. It should show that countStr and kind receive the hints of nameItem and idNumberItem. It should also show that with a null person, nothing is written and nothing throws.